Three places in the Robolectric suite start the same one-minute sleep timer: the dashboard's timer tab, wheels at 0 h 1 min, Start, then the service intent delivered. Each copy is written a little differently. The playback tests have a private helper, and the meditation tests spell the steps out twice, opening the tab another way and idling differently. When the timer screen or its timing changes, the copies can drift, and a test may fail for reasons unrelated to what it checks. Any test should be able to start that timer the same way, with one definition, and the intent delivery should be confirmed.

Right now the playback test class has a private extension on DashboardActivity that calls its own tab(3) helper and scrolls the hours wheel to 24 * 300 and the minutes wheel to 60 * 130 + 1. It idles 500 ms, clicks timerSelector_btnStart, idles 500 ms again, and calls deliver(). The meditation tests do the same work inline in two tests. They click the tab's view through getTabAt(3)!!.view.performClick() and then call idle() with no argument before the wheels move, and they finish with AppFlow.deliverServiceIntents(). So there are three versions of one gesture, and they already differ in how the tab opens and how long the looper runs before the wheels are touched.

The shared test driver already knows how to start the app and deliver service intents, so that is where this belongs. The playback class's private helper can't be reused from the meditation tests as it is. It depends on that class's own tab(), idle() and deliver() helpers, and I would probably have to duplicate those as well. A single function that takes the DashboardActivity as an ordinary argument works from any test class and needs nothing else from it.

For the tab I'll select it through the TabLayout and not click its view. Selecting the tab says what I mean and doesn't depend on how the tab view handles a click. After that I'll idle the main looper for 1 000 ms so the timer page is laid out before I look up the wheels. The wheel positions and the two 500 ms idles around the Start click stay the same as both current copies have them. Those positions are the large offsets the infinite-scroll wheels need to land on 0 h and 1 min.

The helper will return the MusicPlayerService from deliverServiceIntents() and assert it is non-null. If Start sends nothing to the service, the test fails at that point, not later on a confusing timer assertion. After delivery I'll idle the looper once more so anything the service posts in response runs before the caller goes on. The existing callers ignore the return value, which is fine. It is there for tests that want the service instance.

Then every caller switches over. That means the five playback tests that start a timer, including the sleep-timer countdown test and the timer-end tests for wallpaper and meditation, plus the two meditation tests. The private helper and the DiscreteScrollView import leave the playback class. The same import leaves the meditation tests, and the driver gains it along with TabLayout. I still need to check whether the meditation tests use TabLayout anywhere else before I drop that import.

The countdown test pins this down best. It expects "startTime" and "00:57" on the toolbar timer three seconds after start, and that only holds if the wheels really land on one minute and delivery happens exactly once. The timer-end tests idle 61 s and expect playback stopped. The breathing test waits for a 00:5x reading. Together they cover the tab, the wheel positions and the delivery. If all of them pass unchanged against the single helper, the merge hasn't shifted any timing.